When a rider changes the model of one of their own bikes from the bike model picker, the choice only goes back to the screen that opened the picker. Nothing is stored on the server, so the bike keeps its old model everywhere else and after the next sync. When the picker is opened for a particular bike, the chosen model should be saved to that bike on the server before the picker closes. If saving fails, the rider should see a server error and stay on the picker so they can try again. Other uses of the picker should behave exactly as they do now.

Today SelectBikeModelActivity's onClick(String modelName) puts the name into EXTRA_SELECTED_ITEM and calls finishWithResult right away. The picker is generic: it gets a list of BikeModelData, optionally with brands, and returns the pick. It has no idea which bike the pick is for, so nothing ever reaches the server. The caller that edits an existing bike needs that persistence. The cleanest signal is a "bikeId" extra. When it is absent, the picker behaves exactly as before. When it is present, the pick is saved first.

I'm adding a changeModel(userId, bikeId, modelName, listener) call to BikeListLogic. It posts the request under the BIKE_CHANGE_MODEL tag and reports back through onResponseSuccess. I'm calling it from the activity instead of making every caller save after it gets the result. That way the picker only closes once the model is stored, and a failure can keep the rider on the list. On success I call finishWithResult with the same intent as before, so the result code logic (a "requestCode" extra, or RESULT_OK) stays the same. On onResponseError I show R.string.alert_server_error as a Toast and leave the activity open. onResponseParsed has nothing to do. The user id comes from AppHelpers.getUserId2(). I still need to check that it matches the id the server expects for requestUserId.

Edge cases: a second tap while the request is in flight would send a second save. A reply that arrives after the activity is gone would try to finish it anyway. I'll probably leave both as they are for now. Whichever screen opens the picker for a bike has to pass "bikeId". I also need to look at that caller separately, and the class doc should mention the new behaviour. A test should open the picker with a bikeId, pick a model, and check two things. The stub server must record the new model for that bike, and the activity must finish with the name in EXTRA_SELECTED_ITEM. Without a bikeId, the activity should finish without contacting the server.